The code that reads the search-text extra at startup and wraps the geocoded address is hard to follow. A string is named like a boolean, and one value is copied through an extra local. Clearer names are wanted, with behaviour unchanged.

At the end of setup, the activity reads a string extra keyed by its own class name. If it is not empty, it sets isFirstSearch and calls searchAddress with it. The local holding that string is called isSearch, which reads like a flag, but it is the actual query text. Renaming it to searchText makes the call read naturally. The empty check and the call stay exactly as they are. Only the name inside that block changes, so nothing else needs updating.

In the geocode callback, the format address length modulo 15 goes into length, which is then copied straight into n and never used again. I fold this into a single declaration of n. The StringBuilder insert loop that uses n stays untouched. Its wrapping arithmetic looks questionable and probably deserves its own look, but it is not part of this cleanup. Since behaviour is unchanged, a check only needs to confirm that a non-empty extra still triggers the search and an empty one does not.